ThresholdPredicate, the date-picker limit that keeps dates before a minimum out of reach, builds against an unclear interface, Y.d4_2, with methods named only a and b. It should plug straight into the Material 3 date picker's selectable-dates contract, so that readers can see what each check does.

Today ThresholdPredicate implements Y.d4_2. Its a(int) returns true when the year is at least minYear, and its b(long) returns true when the millis are at least minDateMillis. Both bounds are inclusive, as the comment says. The shapes match androidx.compose.material3.SelectableDates: a year check taking an int and a date check taking a long. So I am implementing that interface and renaming the two overrides to isSelectableYear and isSelectableDate. Wrapping the type in an adapter would just keep the meaningless names around.

The comparisons and fields stay as they are, so the behaviour does not change. Anything that called a or b directly has to move to the new names, and I still need to check whether such callers exist. A test should pin down the inclusive edges: minYear and minDateMillis are accepted, and minYear − 1 and minDateMillis − 1 are rejected.